Multipart image uploads can hang forever when the server doesn't answer or the network stalls, because the connection has no time limit. Uploads should fail within the same bounded time as the SDK's ordinary GET requests, so callers get an error rather than waiting indefinitely.

The MultipartUtility constructor opens an HttpURLConnection and sets it up for a POST with a multipart boundary, but it never calls setConnectTimeout or setReadTimeout. HttpURLConnection's default for both is zero, meaning it waits forever. An unreachable host or a server that accepts the upload and never replies therefore blocks the uploading thread for good. I'm bounding fetch in HttpRequestTask with a shared public timeout constant, and the multipart path needs the same treatment.

I'll reuse HttpRequestTask.TIMEOUT_MILLIS rather than add a second constant, so GET and upload keep one limit. Both timeouts have to be set in the constructor, before any field or image is written, because writing opens the connection. The read timeout applies to each blocking read, not to the whole transfer, so a slow but steady response still finishes. Once a timeout hits, a SocketTimeoutException comes out of finish() or the write methods. Callers probably need a look to make sure they handle it rather than treat it as unexpected. A test should point the utility at a server that accepts the connection but never responds, and check that it fails with a timeout instead of hanging.